When the Single that fetches a coupon's outer URL and code is disposed before the request finishes, the background coroutine keeps running. If it then fails, the error goes to an already-disposed emitter and can crash as an undeliverable error. Disposal should stop the work and swallow late errors.

At present `subscribe` in `CouponOuterUrlSubscriber` starts a coroutine on a `CoroutineScope(Dispatchers.Default)` and does not keep the launched job. Inside `runCatching` it asks for this coupon's id, reads the first returned entry and calls `emitter.onSuccess`. On failure it calls `emitter.onError`. Nothing links the Rx subscription to the coroutine. If a caller disposes, for example because a screen closes, the request still runs. A later `onError` on a disposed emitter probably goes to the global RxJava error handler as an undeliverable exception, which can crash the app.

I will keep the `Job` that `launch` returns and register `emitter.setCancellable { job.cancel() }` so that disposal cancels the coroutine. I will also switch the failure path to `emitter.tryOnError`, which drops the error when the emitter is already disposed. I am not building a proper scoped lifecycle here. That would change the class's shape, and tying the job to the emitter is enough.

One edge case matters. When the job is cancelled, the suspended request probably throws a `CancellationException` that `runCatching` catches and passes to `onFailure`. `tryOnError` then has to drop it quietly. A test should dispose before the request completes and check that the job is cancelled and that no undeliverable error reaches the global RxJava error handler.